The shared widget helper class in com.torviria.core.utils and the global theme-colour helper in com.torviria.widget.button have names that say nothing about what they do. In PridaVia and many other callers, code such as the theming block reads as a string of calls on unreadable class names. That makes it hard to see which class holds view utilities and which one supplies theme colours. The two classes should have descriptive names, and every caller should be updated to match. The rename must not change any behaviour.

In PridaVia, the themed-colour block only runs when TypefaceWeightUtils.g accepts the context. Inside it, every colour comes from a helper: the close-button icon colour, the title colour, the summary colour and the popup background. Each one is applied only if the helper's x method accepts it; otherwise the layout colour stays. The logic is fine. The trouble is that the helpers are called x_2 and e_2, so nobody can tell one utility class from the other. The same x_2 class is used across the codebase for view work. Examples are g0 for sizing an image view, C for content descriptions, t for a touch-in-target check, b for colour blending, a_4 for a path interpolator, and g for getting the Activity from a context.

I'm renaming x_2 to WidgetViewUtils, because nearly everything it offers works on views or their colours. I'm renaming e_2 to GlobalThemeColors, since its G method supplies a theme colour. I'll keep the method names as they are. Renaming every method would be a much larger change, and the class name alone is the biggest gain for readability. The comment above the themed block mentions x_2.x, so it has to be updated too, or it will point at a class that no longer exists.

Every importer and every fully qualified reference must move together. That includes the Kotlin SecurityKeyManager and BaseSeekBarLayout's inline com.torviria.core.utils.x_2.g0 calls. A few other obscure helpers, like z_2 and a_2, are being renamed along the way. A full build is the real test here, plus a search for leftover x_2 and e_2 references in code and comments. Behaviour must stay the same, so a quick check of PridaVia's themed colours on a device where the theme path runs would confirm nothing moved.